The lobby test classes each repeat the same setup: logging in as alice, waiting for the lobby or the table list, and helpers for tapping, settling panels, finding menu items, awaiting or counting server requests, pressing the bottom bar and sending back. The copies are already drifting apart. The SMS top-up test in the lobby suite also never checks what is actually sent: it looks only at button fading and the overlay, so a cancelled row could still go out unnoticed. The tests should share one login path and one set of steps, and the SMS test should prove that only the confirmed row is sent.

Right now LobbyScreen2Test has its own TestGame field and an @Before that walks the login screen by hand. It waits for connectionState to reach Running, types alice and secret1, taps login, and then waits until LobbyScreen2's userNameLabel reads alice. It has its own @After that stops the game. It also carries private copies of settle, open, item, awaitRequest, count, back, and a press(bar, panel) that builds an InputEvent2 by hand. That event has hard-coded coordinates: the button's x plus 10, y 440, and bounds of 800 by 480. LobbyScreenPanelsTest and LobbyScreenTest have nearly the same block, differing in where they stop after login and in how they reach the table list.

The cause is that LoginSteps only offers a static logIn, so every suite rebuilt everything around it. I'd rather make LoginSteps a base class than add more static utilities. The TestGame field, the @After that stops the game, and the helpers that read that field all belong together. Static helpers would need the game passed on every call, and the suites would still each need their own @After. So LoginSteps gets a protected game field, an @After stop, lobby() and tableList() built on logIn, and protected settle, open, item, awaitRequest, count, back and a message recorder. Each suite then creates the game and calls lobby() or tableList() in its @Before. I'm renaming the @Before methods to start so they don't clash with the base class's stop or the new open helpers.

The bar press needs care. The old helper dispatched a synthetic ACTION_DOWN because the bar buttons react to motion input on the next frame, not to an ordinary tap. I'm moving that into the base class as an open overload that takes an AnimatedButton and goes through a shared press(button). This probably relies on barButtons holding AnimatedButtons; I need to check that, or the call falls back to the plain Actor overload and taps instead. The back helper becomes back(Stage), so the lobby suite passes screen.menuPanel.getStage() where it used to call a private back().

Some details in @Before must stay as they are. The lobby suite still clears UserSession.userName before logging in, because the lobby wait keys on the label reading alice and a name left over from a previous test would pass it too early. lobby() now waits for LobbyState inside logIn before checking the label. That is a stricter path but should reach the same screen. LobbyScreenPanelsTest's old teardown also restored AppConfig.tagListener. I still need to check where that reset ends up so one test's listener doesn't leak into the next.

For the SMS test, I'll swap screen.messageService for a recorder that appends each sent text to a list before opening the top-up panel. The test taps row one and cancels, then taps row two and confirms. It should then assert that the list holds exactly "NAP 20 to 8712", with the message "only the confirmed row". That pins down both halves of the test's name: the cancelled row never goes out, and the confirmed one goes out once. The existing checks on alpha 0.3 for the used row, full alpha for the other, and the hidden dialog overlay stay as they are.

Beyond that, the tests should keep their current assertions unchanged, with only the setup consolidated. The gift-code-and-card test now opens the top-up panel through the shared open overload, and the back test goes through back(Stage). If those still pass, the shared helpers behave like the copies they replace.